The dispatch runnable in the foreground package cannot be read or maintained. It works with types and members whose names are unclear (`h`, `k_2`, `f0.x`, `g`, `a()`, `b()`) and with local helper classes that only repackage what the AndroidX libraries already provide. It should say what it does: cancel the service's notification, report a failed font request, notify emoji-init callbacks of success or failure, and smooth-scroll a RecyclerView. Each kind should keep its current behaviour, so that later work on foreground services and on emoji or font loading is not guesswork.

The runnable switches on `kind`. For 0 it casts the payload to SystemForegroundService and calls `cancel(value)` on a field named `g`. For 1 it unwraps a ResultReceiverCallback, and if the inner FontResultCallback is non-null it calls `onFailed(value)`. For 2 it walks a list of `h` objects and calls `b()` on each when `value` is 1, or `a()` otherwise. For any other kind it takes a `k_2`, and unless `f0.x` is set it either logs "Cannot smooth scroll without a LayoutManager set…" or calls `smoothScrollTo` on an ItemLayoutManager. None of these names tell a reader what is happening. The imports, the constructor's message and the log text suggest the list holds emoji init callbacks and the default case is a RecyclerView scroll.

I want each branch to call the library API it stands for. For kind 0 I get the NotificationManager from `getSystemService(NOTIFICATION_SERVICE)` instead of relying on the unclear field. For kind 1 I treat the payload as TypefaceCompat.ResourcesCallbackAdapter and call `onTypefaceRequestFailed(value)`. The null check moves into the adapter, and I still need to confirm that it tolerates a null callback the way the old branch did. For kind 2 the list becomes `EmojiCompat.InitCallback`, with `onInitialized()` for value 1 and `onFailed(null)` otherwise. The constructor accepts a Throwable but never stores it, so passing null keeps the current behaviour of not forwarding a cause. For the default case I call `RecyclerView.smoothScrollToPosition(value)`. It probably does the same suppression check and logs the same missing-LayoutManager error itself. That beats copying those checks by hand, because the copy would have to keep reaching into RecyclerView internals. The constructor's null check on the list moves from FlowCollectKt to `Preconditions.checkNotNull`, with the same message.

The edge cases I care about all need to behave as they do now. A value other than 1 must still fail every callback. An empty list must do nothing. The constructor must still copy the list into a new ArrayList, so later changes to the caller's list don't leak in. The `Log` import may become unused once the default branch stops logging, and I should check that. The comment next to kind 1 about null callbacks should still hold after the change.

Whoever builds these runnables must pass payloads of the new types: the RecyclerView itself rather than `k_2`, and the font adapter rather than the receiver wrapper. Those call sites still need a look. Tests should pin down several things. Kind 2 with value 1 calls `onInitialized` on every entry. Any other value calls `onFailed` on every entry. Kind 0 cancels exactly the given id. The list constructor throws with "initCallbacks cannot be null" when given null.